The view activity's code uses raw magic numbers where Android already has named constants. SDK checks compare against 23 and 21, the status bar colour is a bare hex literal, and the typeface style is passed as 0. The clipboard service name is also read through an instance from getApplicationContext() instead of statically. Lint flags these spots, and readers have to work out what each number means. I want the activity to read clearly with the standard framework names, with no change at all to what users see or to how the app behaves on any Android version.

Right now the FAB click handler gets the clipboard through getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reaches a static string constant through an instance expression. It works, but it is misleading and the IDE warns about it. In initializeLogic the light status bar is gated on Build.VERSION.SDK_INT >= 23 and the bar colour is set to 0xFFFFFFFF. Both text views get the search font with a style argument of 0. The two CardView-style helpers guard setElevation with SDK_INT >= 21. None of these behave wrongly. The trouble is that each one makes the reader know what the bare number stands for.

The fix is to put in the framework names for the exact same values. Context.CLIPBOARD_SERVICE replaces the instance access, so the file needs an import of android.content.Context. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Color.WHITE is 0xFFFFFFFF, and Typeface.NORMAL is 0. The comparisons stay >= in every case, so the bounds do not move: M and up still get the light status bar, and Lollipop and up still get elevation. I am not rewriting the surrounding code. That would widen the scope past a readability pass and add risk. This covers the one-line system UI call, the empty catch blocks around setElevation, and the ad reload in the click handler.

There is one thing I have to check before building. Color.WHITE needs android.graphics.Color imported. Typeface is clearly imported already because it is used, but I am not certain about Color. The helpers call Color.parseColor, so it is probably there, but I will confirm and add it if it is missing. I also want to grep for other numeric SDK checks or getApplicationContext().X constant accesses in this file. Nothing else should need to change, since every replacement is a compile-time constant with an identical value.

Because behaviour is meant to be identical, a test should pin down exactly that. Copying from the FAB should still put textview1's text on the clipboard. On API 23 and above, the status bar should still be white with dark icons. Both text views should use the search font in normal style. The card helpers should still apply elevation on API 21 and above. A quick run on an emulator below and above each threshold, where available, would confirm that the gates trip at the same levels as before.